When the failover coordinator finds a pending restart record or failoverable job whose failover throws, it logs the error but still reports that it restarted something. The polling loop takes that as work remaining, picks the same broken item again, and never settles. For example, a resend stored without a message id fails every time. A failover that fails should not be reported as a restart, so the loop stops retrying immediately. It should also still get the chance to handle a failoverable job when the pending restart record fails. A Derby test should cover a record whose failover fails.

Right now `restartRestartInfo` and `restartFailoverableJob` each fetch the next item and, if there is one, call the matching private `restart` overload and return true. Both overloads are void. They wrap the work in a try that catches any Exception, logs "Error in attempting restart of …" with the item's id, and roll back an active transaction in the finally. So the caller cannot tell a successful failover from one that blew up. `attemptRestart` passes that true up to `go()`, and the comment there says it returns false only when neither query finds anything. An item that fails on every attempt, and is picked again by the next query, therefore keeps the loop spinning.

The cause is simply that the outcome is thrown away inside `restart`. The smallest honest fix is to have both overloads return a boolean: false from the catch block, true after the try/finally completes normally. The two public methods then return whatever `restart` returns instead of a hard-coded true. I could instead delete or mark the failing record so the query stops finding it. But that decides policy about data I may not understand, such as whether the failure is transient. It would also need schema or query changes. Reporting the failure lets the existing loop logic decide. Rethrowing would break the `attemptRestart` flow that already relies on boolean results.

One useful side effect is in `attemptRestart`. It calls `restartFailoverableJob` only when `restartRestartInfo` returns false, so a failing restart record no longer blocks the failoverable-job path for that pass. I need to update that comment and the one in `go()` so they say that false also means the failover of the item found failed. The javadoc of both overloads gains an @return, and the one on `restart(RestartInfo)` explains why false matters.

There are edge cases to check. Returning from the catch still runs the finally, so the rollback of an open transaction is kept. Paths inside `restart(RestartInfo)` that handle the record without throwing still end up returning true. An example is a resend whose message is gone, which is probably dropped there. That seems right, because the record was dealt with. The failing record itself stays in the table, so a later pass will try it again. That is existing behaviour I am not changing here. Anything else that calls these public methods and assumes true after a found item still needs a look.

The test should run on Derby. It loads the schemas, joins as a node if not already connected, starts the coordinator, and deregisters it from `ClusterInfo` so it doesn't act on its own. It marks the local node Started and persists a `ResendInfo` built from a message with a null id, assigned to a node name that no longer exists. Then it asserts that `restartRestartInfo()` returns false. The finally block removes the record and closes the entity manager. It disconnects only if the test itself joined, so other tests sharing the database are unaffected.